The calculator keypad in the slider screen has no art, so its keys, and the header's back and done buttons, show as blank images. Users can't tell which key types what. Each key should visibly show the digit or word it enters, and a test should confirm this.

At present CalculatorState wires the ten digit keys and key11 to key14 to their click listeners and records each digit's value in buttonValues. Nothing gives those ImageViews a drawable, so they render empty. The header start and end buttons in SliderFragment have the same gap. Drawing proper icons for every key would mean art we don't have. So I'll use a small placeholder drawable: a rounded box with the word centred in it, shrunk to fit the width. I'll wrap it in IconStateDrawable so a pressed key shows lighter. The label is the same string already put into buttonValues, which keeps the art and the typed value from drifting apart. Clear and delete take their words from string resources.

The same placeholder can also cover createFooterButton styles above 29, which have no shape. Those can show their number instead.

In RotationMatrixJobTest I'll check the key's own drawable. Unwrapping key3's IconStateDrawable to its normal LabelIcon should give the label "3". That pins down the (i + 1) % 10 mapping as well as the fact that a drawable exists at all.